The CAMT.052 handler has several spots where a value is written back into a variable for no reason. A freshly created DetailInfo or OverseaBalance is passed to reloadData and then assigned its own result. In the two conversion helpers, the result goes into a local that is returned straight away. Code-quality checks flag these patterns, and they make it look as if reloadData might swap the object. The goal is to tidy these spots without changing any behaviour.

Right now, in the two parsing loops, a new DetailInfo and a new OverseaBalance are created, passed to the three-argument reloadData, and then overwritten with its return value. After that, the code keeps using that variable: it sets the bank version and update source on the balance. Dropping the reassignment is only correct if reloadData fills in the object it is given and returns that same object. I still need to check its implementation. If it ever builds and returns a new instance, the later setters would hit the wrong object, and the call has to stay as an assignment. The two-argument reloadData calls at the end of the balance and detail conversion helpers are simpler. There I can return the call's result directly, which keeps exactly what those methods handed back before.

The same cleanup is running across the other oversea classes: the SFTP upload helper, the pay implementation, and the JDom utilities. The MT940 and ACK handlers' "decryption_" literals also move to a shared prefix. So this file just follows that pattern. A test should confirm that a parsed CAMT.052 entry still produces a DetailInfo with its fields populated from objectMap. It should also confirm that an OverseaBalance still carries the fields filled by reloadData alongside the bank version and update source set afterwards.